JSON string-member reads are scattered across helpers with unclear names, such as TextUnits.string in util and t1.F_2.N and t1.F_2.j. Readers can't tell what a missing or null member yields. The app should have one clearly named place for reading JSON string members, so the reads look the same everywhere and behave predictably.

ThreadQueries reads the run id from the thread activity response with TextUnits.string("run", ...). It then turns an empty string into null, so callers get null when the activity carries no run. That only works if the helper reads a missing or null member as "" and never returns null. The app's JSON reads are split between this util helper and the unclearly named t1.F_2 methods. I'm consolidating them into one JSON helper in app.chat. Its string reads a missing or null member as "", and stringOrNull reads one as null. I'm not keeping TextUnits as the canonical home, because both call styles would then live on.

Here the switch is to Json.string. Its "" default keeps the existing length() == 0 check meaningful and avoids a null dereference on run.length(). The util.TextUnits import goes away. ChatActions and the login and agent-run code move over too, and any other TextUnits callers still need a look. A test should cover a missing "run" member, an explicit JSON null, and "" each returning null, and a present run id coming back unchanged.